Control key messages sent from the client make the server act on whichever player's UUID is written into the message text, not on the player who sent it. A client can therefore change another player's key state. The server should only ever apply a control message to the player who sent it.

Right now the ControlMessage handler splits the text on "_", takes parts[1] as a UUID, and looks that player up in the server's player list. The key map and EShadowKey it then updates belong to that player. Nothing ties the looked-up player to the connection that sent the packet. A malformed second part makes UUID.fromString throw. An offline player probably yields null and a crash further down.

The fix is to take the player from ctx.getServerHandler().field_147369_b, which is the sender's own EntityPlayerMP. That drops the UUID import. I'm leaving the message format alone, so parts[0] still selects the action, and whatever the client puts in the second slot is simply ignored. BookGUIMessage and TileGUIMessage do the same UUID lookup, so they get the same treatment. A test should send a control message naming another player's UUID and check that only the sender's key state changes. It should also check that a garbage second field no longer breaks handling.